The mod's code carries avoidable noise: the fluid-handler capability registration casts the block entity to the irrigator type it already is, and nearby code repeats fully qualified class names and keeps redundant local aliases. I want this tidied without changing behaviour, so the code is easier to read and maintain.

In the mod's main class, the `RegisterCapabilitiesEvent` listener registers `Capabilities.FluidHandler.BLOCK` for `ModBlockEntities.IRRIGATOR.get()`. Its provider lambda casts `blockEntity` to `IrrigatorBlockEntity` before calling `getFluidHandler()`. `registerBlockEntity` is probably generic over the block entity type, so the lambda parameter should already be typed as `IrrigatorBlockEntity`. That only holds if `IRRIGATOR` is declared with the concrete irrigator type and not a wildcard, so I still need to check that declaration. If it is a wildcard, dropping the cast would not compile. Once the cast goes, the `IrrigatorBlockEntity` import here is unused and should go too.

The same cleanup applies in the block entity: I replace the inline `net.minecraft.world.level.block.Block` and `LevelEvent` references with imports. In `CropGrowthManager`, I use `growthProperty` directly instead of the `growth` alias. None of this should change runtime behaviour. A successful build confirms that the types line up. A test should check that the irrigator still exposes its fluid handler through the capability, so that external fluid sources can still fill it.